When the app returns from the background, the resume screen closes at once and never shows a splash ad. It should show the configured splash ad, using the Pangle splash rather than the zooming GDT one. It should then return to where the user left off, and close immediately when no splash ad is configured.

Right now ToforegroundActivity is a bare Activity whose onCreate just calls finish(). WelComeActivity is being reworked to own the whole splash flow. It looks up the configured ad, sets up the container, the skip view and the countdown, and leaves once on dismiss, error, limits, skip or timeout. So I'd rather subclass it than copy that logic. The two screens differ in only two ways. The ad loader differs: the foreground screen should use SplashAdController instead of SplashZoomController. The exit differs too: it should only finish instead of starting MainActivity. So I override loadSplash(AdRecord) and goOn().

Edge case: with no splash ad, WelComeActivity's onCreate calls goOn() before setContentView. My override then just finishes, which keeps today's behaviour. container is protected, so the override can use it. A test should pin down two things. With no splash config, the activity finishes without launching MainActivity. With an ad configured, leaving the screen finishes only.